The networking layer, meaning the Retrofit helper and its request interface, is moving to Kotlin so it matches the screens that use it. Once the helper exposes its service as a Kotlin property, the Kotlin screens that still call the old Java-style getter stop compiling. The market view screen is one of them: it fetches crop names, market names, market-wise rates and advertisement click counts. It needs to keep making the same requests, against the same mobile-app service, with the same threading, after the migration.

The market screen makes four requests, for crop names, market names, market-wise rates and the advertisement click count. Each one starts with RetrofitHelper().getRetInterface_MobileApp(), then observes on the main thread, subscribes on the io scheduler and adds the disposable to mCompositeDisposable. The explicit getter call works only while the helper is a Java class with a getter method. The request interface is now a Kotlin interface. Its comment says the non-tag, non-DGGram calls go through retInterface_MobileApp, so the helper probably now declares a Kotlin property of that name. A Kotlin property has no getRetInterface_MobileApp() member that Kotlin code can call, so these call sites break.

The fix is to switch each call to the property form, retInterface_MobileApp, and leave the rest of every chain alone. I could keep a getRetInterface_MobileApp() function in the helper for compatibility. That would leave two ways to get the same object, and the other screens (rogSelectActivity, VillageListActivity, NewsCommentsActivity, GpReporterRequestFragment) are already moving to property access. So I am following them. The method names, their arguments, the schedulers and the handlers do not change. The handlers here may still use getter-style access on the response models, as the other screens did with getData() and getStatus(). I still need to check handleCropnameResponse, handleMarketNameResponse, handleMarketRateResponse and handleresponseAdvertiseClick for that.

A test should confirm that the screen compiles. It should also check that each of the four calls still resolves against the mobile-app base URL with the same form fields, and that results still reach the handlers on the main thread. The error paths should still go to handleError.